The device surface view's fake holder overrides dirty-rect canvas locking and surface-frame reporting with its own ad hoc logic. This can differ from what the rest of the shadow stack reports. Both behaviors should come from the inherited holder so callers see one consistent answer.

In `ShadowDeviceSurfaceView`, the holder double-buffers bitmaps in `back`, `front` and `shown`. It overrides `lockCanvas(Rect dirty)` to ignore the dirty rect and call `lockCanvas()`. It also overrides `getSurfaceFrame()` to return the current `back` bitmap's bounds, or an empty `Rect` when `back` is null. That empty-rect fallback means a holder whose back buffer isn't ready reports a zero-sized frame, which may not match what the surface view was sized to. I still need to confirm what the parent holder in `ShadowSurfaceView` returns for both calls. I expect it already handles the dirty-rect overload and reports a sensible frame.

I plan to delete both overrides rather than patch the null branch. Keeping a second source of truth for frame size invites drift. Once they go, the `Rect` import is unused and goes too. The `lockCanvas()`, `unlockCanvasAndPost()` and `copyShownFrame()` paths stay as they are. A test should check three things: a `lockCanvas(dirty)` call still hands back a drawable canvas, posting it still increments `framesShown`, and `getSurfaceFrame()` reports the inherited size, including before any buffer exists.